Recording breaks at higher frame rates. With a 100 ms frame interval (ten frames a second) on a 60 Hz display, no frames get captured at all, so a replay has nothing to show. Separately, if memory runs out while a screenshot copy is still in flight, finishing that copy can crash the app with a division by zero. Scrolling also does not count as screen activity the way draws and layout changes do, so frames may be missed while users scroll. Short frame intervals should record normally, low-memory shutdown should never crash, and scrolling should be noticed.

Today the capture interval is derived in the setup block from the display refresh rate and framesInterval. The refresh interval is 1000 divided by the refresh rate. The frames per second is 1000 divided by framesInterval. displayRefreshCaptureInterval is the product of the two, floored at one refresh interval. That product grows as framesInterval shrinks. At 60 Hz with framesInterval 100, it comes to about 166.7 ms, which is longer than the 100 ms tick. The tick logic measures elapsed time against this interval, so no tick ever gets far enough to capture. The product makes sense for the slow rates it was built for: framesInterval 250 gives 4 fps and about 66.7 ms. It is a poor fit for fast ones.

I'd rather not rework the formula. Slow intervals already behave as intended, and the rest of the tick logic is tuned around it. The smallest fix is a second clamp after the floor: displayRefreshCaptureInterval may not exceed framesInterval. Slow rates stay as they are, and at 100 ms the interval becomes 100. The ceiling comes after the floor, so at very short framesInterval values below one refresh interval the ceiling wins. That is the right bias, since a capture at least once per tick is the point. In the tick code, maxDiff is the ceiling of framesInterval plus displayRefreshCaptureInterval, so with the clamp the 100 ms case gives 200 ms. The comment there cites the old 166.7 and 267 figures and has to be updated. The note about diff being taken before the zero timestamps are seeded still holds. After a reset the first tick only seeds the timestamps and does not capture.

The second problem is in the code that stores a finished screenshot. It writes into captureScreenshots at cursor, increments cursor, and wraps it with cursor % frames. frames drops to 0 when memory runs out, and a PixelCopy started before that can still complete afterwards. Its callback then computes a modulo by zero on an int and throws ArithmeticException. The guard is to wrap only when frames is positive and otherwise reset cursor to 0. I'm keeping the guard narrow because the callback may still be mid-flight. processingScreenshot still gets cleared on that path, so nothing stays stuck. The write into captureScreenshots at the old cursor happens before the wrap. I should check what that array looks like after the low-memory path runs, since that write could fail on its own if the array was shrunk or cleared. That needs a look.

Third, scrolling is not being observed. The attach path registers the draw, global focus, and global layout listeners on the decor view's ViewTreeObserver, and the detach path removes the same ones. Scrolling can move content without those signals lining up with what we want to record. I'll register this object as an OnScrollChangedListener next to the others and remove it in the matching detach spot, so every attach has a matching detach. I still need to confirm the class declares that interface and has an onScrollChanged body that marks the screen as changed, the way the other callbacks do.

There's an edge case in the clamp to keep in mind. Before the change, the maxDiff window for 100 ms was 267. Now it is 200. A tick that arrives late by more than one interval is skipped rather than captured. That matches how slower intervals already treat stale ticks, so I'm comfortable with it.

For tests, the recording test that checks frames are scaled, paused, and masked should run at ten frames a second by setting option 2 to 100, alongside the existing 0.5 scale and masking off. That puts it in the range that used to produce nothing, so it pins the clamp down. It would be good to also cover a completed screenshot arriving after frames has gone to 0, and a scroll producing a frame. Whether the harness can drive those cleanly still needs checking.